The progress counter in DataProceduralGenerationStructure is misleadingly named. The method and field read as if they store or add a name, yet they only count processed structure parts. They should be renamed so callers and readers see that they count parts, with behaviour left unchanged.

Today addProcessedStructuresName increments Process.processedStructuresName and sets structureBlocksFinished once that count equals structuresName.size(). The field is an int and the method takes no argument, so "Name" only misleads anyone reading the call sites in CapsuleStructureProcessor and AbstractGroundGenerator. I want the method to read as addProcessedStructure and the field as processedStructuresCount. A purely cosmetic rename keeps the exact-equality check, so the edge cases in the doc comment stay as they are. An empty name list never finishes, and calls past the size leave finished true. I'm not changing that semantics here.

Both known callers need updating, and so does the Process class comment that names the method. Elsewhere I'm tidying similar vague names such as sp, ls, s, value and nbtFile. I'll search the project for any other callers. A test should confirm that finished flips exactly when the count reaches the size, just as before.